In the manual erase screen, the helper classes behind the controls carry names that do not match what they do. The listener on the offset slider is called a "size" listener. The one on the brush-size slider is called a "strength" listener. The Done button's handler is called "reset", though it runs a save. The task posted after the canvas redraw is called a "save" task. Similar numbered names exist on the text screen. Please give these classes names that match their purpose, with no change to how the screen behaves.

Today offsetSeekBar, with a max of 600 and a start of 250, gets an EraseManualSizeListener, and that listener writes the progress into offsetValue. brushSizeSeekBar, with a max of 150 and a start of 30, gets an EraseManualStrengthListener, which writes eraseRadius. Both then call editorView.updatePaths. doneButton uses EraseManualResetListener, whose task is posted so a save runs after pending drawing. After the bitmap is drawn onto editCanvas, editorView.post queues an EraseManualSaveTask, which probably captures the current state rather than saving to storage. None of these names says what the class does. That is a trap for anyone wiring a new control.

I am renaming rather than rewriting. The old size and strength classes each have the right body for the wrong name. So the class that sets offsetValue becomes EraseManualOffsetListener, and the one that sets eraseRadius becomes EraseManualBrushSizeListener. Each keeps its Javadoc. Reset becomes Done, for both the listener and its posted task, and the post-draw task becomes a snapshot task. I am not swapping which listener goes on which slider. That would change behaviour, and the job is naming only. On the text screen, SaveClickListener2 and ShareClickListener2 get prefixed names in the same spirit.

Every construction site in this activity has to switch to the new names, and any other reference to the old classes needs a look. The edge case is mixing up the swapped pair. A test should pin down that moving the offset slider changes only offsetValue and moving the brush slider changes only eraseRadius. It should also check that Done still posts the save, and that the snapshot still runs after the redraw.